The model preview screen (ModelShowFragment) does not compile or behave as intended. Its calls on the fragment transaction, the composite page transformer and the ViewPager2 use unclear method names that are not part of the AndroidX API. The pager also contains placeholder entries that nothing knows how to display. I want the screen to work end to end. Opening the next fragment should fade it in over the content and add it to the back stack. Pages should keep their margin. Page selection should still be logged and tracked. Placeholder entries should appear as blank pages.

The fragment already does the right things in outline, but several calls do not resolve to real methods. In the navigation helper, the transaction is started through an unclear call on supportFragmentManager, and three more unclear calls follow it. The fade transition and the add into android.R.id.content with the class's simple name as tag make it clear these are beginTransaction, addToBackStack(null), add and commit. In the pager setup, the same pattern shows up on CompositePageTransformer, where the intended call is addTransformer, and on ViewPager2, where the intended calls are requestTransform, registerOnPageChangeCallback and an override of onPageSelected. The logging call inside the callback also has an odd form, but it sits outside this fix and I leave it alone.

The second problem is data, not naming. The file already imports PlaceholderItem, and the models list fed to pagerAdapter.setItems probably mixes PlaceholderItem instances with ModelItem instances. Only ModelItem has a binder registered, so a placeholder page probably has no view to inflate and fails when it is reached. The adapter package now has a PlaceholderItemViewBinder that draws a full-size light gray view and binds nothing. Registering it next to ModelItemViewBinder is the smallest fix. I prefer this to filtering placeholders out of models, because currentPosition and the positions passed to onPageSelected are indexes into that same list. Removing entries would shift every index after them.

A few things need care. The order inside the transaction matters little to the result, but I keep it readable: transition, back stack, add, commit. The navigation helper still returns early when the route does not resolve to a Fragment, and that stays unchanged. Inside post, setCurrentItem must still run before requestTransform, so the margin transformer is applied to the restored page.

A test should check three things. Opening a model adds the target fragment under its simple class name as tag and puts the transaction on the back stack. Scrolling onto a placeholder page shows a blank page and does not crash. Selecting a page updates currentPosition to the selected index.